Several names in the watermark editor say nothing about what they do. The list of guide painters drawn over the picture during a snap is called an "items list". The method that clears every item from the template is called `startEditing`. The item hit test is `contains2`. Callers, the UI delegate and the tests are harder to read because of this. The names should describe the behaviour. No behaviour should change.

In WatermarkEdit, the `itemsList` field holds the painters for the current snap's guides. It is null when there are none, and the getter's doc comment already says so. `getItemsList` exposes it to the UI delegate, which paints each entry over the picture. The tests also use it to check that SnapLine guides appear during a drag and are gone afterwards. `startEditing` sets the selected item to null and calls `watermark.setItems()`, which removes everything, as its comment says. The item lookup loops from the top of `items` downward and calls `contains2`, which the item base defines and the selection class overrides. None of these names matches the behaviour. That is the whole problem.

I am going with a pure rename: `guidePainters` with `getGuidePainters`, `removeAllItems`, and `containsPt`. I considered changing the comments to explain the old names, but that would leave the confusion at every call site. Every reference has to move together. That means the Kotlin UI delegate's `edit.itemsList` property access, ToggleAction's call, the override in the selection class, and the snap tests in ItemOptionsTest and EditorPageTest. While in ToggleAction and WatermarkItemBase, I am also renaming the local `x` to `guarded`. Other overrides or callers of `contains2` and `startEditing` may exist, and I still need to search for them. The null-versus-empty handling in the guide update stays exactly as it is. The existing snap tests, once switched to the new getter, should pass unchanged, and that is enough to confirm the behaviour is untouched.